For plain DSD (not DST-compressed) streams, the extractor can emit samples larger than the max input size it declares in the format, which can overflow the decoder's input buffers. Every sample written should stay within the declared max input size, with no audio bytes lost.

In the non-DST branch of the sector loop, each channel chunk goes straight to trackOutput.sampleData and is added to pendingBytes. Nothing checks beforehand whether that chunk pushes the pending sample past flushThreshold. Any flush probably happens only after the limit is already crossed, or at the end of the stream. So a run of 2000-byte chunks can build a sample bigger than the declared maxInputSize. The DST path already respects the threshold. I will do the same here by calling flush() before writing whenever pendingBytes plus chLen would exceed flushThreshold. Flushing first, rather than splitting a chunk, keeps each chunk's data whole. It also means a sample only passes the limit if a single chunk is larger than the threshold, which still needs a look.

The test uses 18 sectors of 2000 bytes against a declared maxInputSize of 35280, one channel's tenth of a second. It should check that the format reports 35280. It should also check that the sample sizes come out as 34000 and 2000 and that all 36000 bytes reach the output.